In the response handler of AddMeterReadTaskActivity, the response status code sits in a variable called dataStr. The name suggests it holds the response data, so anyone reading the 200 and 1274 branches can misread them. The variable's name should say that it is the status. The app's behaviour must not change.

Right now the handler builds a JSONObject from resultData and reads getString("status") into dataStr. The 1101 check calls jsonObject.getString("status") again rather than using that variable, and in the else branch dataStr is compared with "200" and with "1274". The name is the only problem: "dataStr" sounds like the payload, but the payload is really read later through getJSONObject("data") when requestCode is 100. I will rename it to status. That fits the name BackTaskDetailActivity already uses for the same value, and I am applying the same rename in BackTaskReasonActivity and InspectTaskDetailActivity.

I am not folding the repeated getString call in the 1101 check into the new variable. That would be a different kind of edit, even though it looks harmless, because the variable is read before the has("status") guard anyway. This stays a rename only: the same comparisons in the same order, with the same toasts and navigation. No new test is needed. The existing paths for 200, 1274, 1101 and the fallback "操作失败" should keep working exactly as before.